The test for the older generation's RN page only checks that the bundle update goes through RNManager and that React starts inside the page's root view. It never checks what happens after the bundle finishes loading, where the page's loading view has to close and the React view has to be shown. A regression there would leave users looking at a loading screen that never goes away, and nothing would catch it. The test should cover that hand-off too.

Right now OlderRNActivityTest opens the page and confirms that reference "2" ends up at projectVersion "5" after the update. It also checks that the first child of R.id.v_rn is a ReactRootView. After that it stops, so the loading view under R.id.v_native is never checked. JavaScript does not run under Robolectric, so the bundle's TCComponent.closePageLoading call never fires. I can't wait for the bundle to close the loading view. I have to play the bundle's part myself.

The most faithful way to do that is to call what closePageLoading probably calls on the native side, RNConfig.getInstance().onLoadingSuccess, with a map carrying projectId "2". I prefer this to reaching into the activity and hiding the view directly, because the test then goes through the same path as the real bundle. That includes the projectId matching, which decides which page reacts. Before the call I assert that the loading view is VISIBLE, so the test can't pass just because the view was never shown. The page likely applies visibility through a posted runnable, so I idle the main looper before asserting GONE on the loading view and VISIBLE on rn. I need imports for View, RNConfig, HashMap and Map, and I'll update the class comment to say the bundle closes its loading view. I should still check that onLoadingSuccess really accepts a Map<String, Object> keyed by "projectId".